The generator screen's setup code, like several other activities, is full of explicit casts on view lookups, and on primitive values elsewhere, that the compiler no longer needs. The IDE flags each one as a redundant cast, which buries real warnings and makes long blocks such as the fifteen button and input lookups hard to read. I want these redundant casts cleared out so the code compiles without those warnings. Nothing should change for the user: every button, input field, toggle and the QR image must work exactly as before.

In the setup of ActivityGenerator, most view lookups are wrapped in a cast. The containers get cast to ConstraintLayout, the fifteen type buttons to Button, and the value and address inputs to EditText. Several listeners cast to View purely to call setVisibility or getVisibility. The cause is simply that findViewById used to return a plain View. It is now generic and infers its return type from the target, so assigning into a ConstraintLayout field, a Button[] slot or an EditText[] slot already yields the right type. The casts only add noise and produce redundant-cast warnings.

My plan is to drop the cast wherever the type can be inferred or is not needed at all. That covers the assignments to beb_container and fire_container, the type_btn, val_input and adr_input arrays, and the local Button btn in the generate listener. It also covers any call that only uses View methods: hiding the qr view when it is tapped, toggling more1 and more2 from type_btn_add and type_btn_add2, and making qr visible after the bitmap is drawn. In that last spot the ImageView cast was never needed for setVisibility.

I can't remove every cast, though. When findViewById is used directly as the receiver of a method call, there is no target type to infer from. T falls back to its bound, View, so subclass methods would not resolve. So I keep the EditText cast that clears the custom field, the TextView cast that clears the log, and the ImageView cast for setImageBitmap on the very next line after the now-uncast setVisibility. That is why a blanket find-and-replace is the wrong approach. Each receiver use needs to be judged on whether the method belongs to View or to a subclass. I could introduce typed local variables to get rid of the remaining casts, but that would reshape listener code for no behavioral gain, so I leave those as they are.

The edge cases are mostly about runtime behavior staying the same. With an inferred generic return, the check against the declared type still happens at the assignment, so a layout mismatch still fails with a ClassCastException at the same point as before. It is not deferred. The arrays are typed, so inference picks up the component type. The parenthesized receivers like (findViewById(R.id.qr)) are harmless and I leave them alone.

The same cleanup belongs in ActivityUpdate, ActivityDFU, ActivityStatistics and ActivityConnection, including the findViewById calls on item views inside adapter getView methods. A few primitive casts are redundant for the same reason and should go too. One is the int cast on c.length / 40, which is already integer division. Another is the int casts on scanRecord bytes, which widen implicitly with the same sign extension the nearby comment relies on. There is also the float cast in the ble_speed calculation, where multiplying by 1000f already promotes the expression, and the (float) 0 arguments, which become 0f. Each of these needs checking that the arithmetic result is identical, not merely that it compiles.

For verification, the project should build cleanly, and the redundant-cast inspections should no longer fire on these lines. On a device I'd check the visible behavior. Tapping the QR hides it, the two add buttons toggle their extra rows, generating shows the QR image, and the custom field and log still clear. The connection scan's UUID16 values and the trip statistics reset should behave the same as before.